Several classes that implement the raw two-argument suspend-function interfaces each copy the same few lines for running a suspend block against an untyped continuation. Each copy has its own unchecked cast and its own imports. I want that bridging written once and the implementations reduced to their actual work, with no change in behaviour. That way the pattern can't drift between copies and new implementations stay short.

Today `SuspendEffect.invoke` and `ProgressSaver.invoke` build a local `suspend () -> Unit` lambda. They cast the `continuation: Any?` to `Continuation<Unit>` under a suppressed unchecked-cast warning and return `block.startCoroutineUninterceptedOrReturn(...)`, so either the result or `COROUTINE_SUSPENDED` is passed back to the caller. `ControlsOverlay` repeats the same dance around `ExoPlayerPrepareCoroutine(...).run(scope as GestureScope)`. I'll route all three through one helper, `callSuspend(continuation) { ... }`, that holds the cast and the start call. The `Continuation` and `startCoroutineUninterceptedOrReturn` imports then go away in each file. `suspendCoroutineUninterceptedOrReturn` stays here because other code in this file still uses it. `SuspendEffect.invoke` collapses to an expression body. `ProgressSaver` keeps destructuring the `Pair` before delegating.

The helper has to return the raw result of starting the block uninterceptedly. If it resumed or intercepted instead, callers that check for `COROUTINE_SUSPENDED` would break. Where `callSuspend` is declared and what it accepts still needs checking, since it has to be reachable from both files. While here I'm also tidying nearby hand-written composable lambdas onto the existing `textContent`/`iconContent` helpers. A test should pin down two cases: a block that completes synchronously returns `Unit` directly, and a block that suspends returns the suspended marker and later resumes the given continuation.